The view-binding classes, such as the Casey tips dialog binding, call ViewBindings.findChildView to look up child views by id. The ViewBindings helper the project builds against uses findChildViewById, so these classes need to match it to compile and keep binding views as before.

Right now CaseyTipsDialogBinding looks up four views (casey, iv_close, tv_iknow, tv_tips) with ViewBindings.findChildView. Each lookup sets id first and breaks out of the missingId block on the first null, so the exception names the missing view. The problem is only the helper's name. The ViewBindings version we depend on probably exposes findChildViewById with the same (rootView, id) arguments and the same generic return type. I still need to confirm that against the library we build with.

The fix is to rename the calls and leave the structure alone. The id assignments, the null checks, the break-on-first-miss behaviour and the ImageView and TextView variable types all stay as they are. I'm not adding a local wrapper named findChildView. That would hide the mismatch, and every other binding would have to import it. The same rename is needed in BorrowDissListBinding, TabBarBinding, MyMusicListBinding, CourseTabItemBinding, FilterImageBinding, ImageViewBinding, TalvoLinBinding and the other bindings that call it. A test should bind each layout successfully and, when one view id is missing, throw an exception that names that view.